The SDK tells live from on-demand playback by comparing the play type against bare numbers (1 for live, 2 for playback) in many classes. Readers have to guess what each number means. I want named, shared values so these checks stay consistent and readable.

Today `isPlayback` in `HtSdk` returns `getPlayType() == 2`, with only a Chinese comment saying 2 means on-demand. Elsewhere, `MtConfig.playType == 1` is the live test in several places: `ZalreRexLiveSdk.setPlayType` assigns it, and the `getNetworkChoices` and `switchNetwork` branches check it. `MtVideoView` uses it for `setIsLive`. `PlaybackManager` and `ImageLoader` use it to pick the "4" or "5" error-report type. Because the meaning lives only in scattered literals, one misread value would quietly send the wrong branch or report the wrong type. The comment in `MtVideoView` even calls on-demand 0, which conflicts with the 2 used in `isPlayback`. That mismatch still needs a look.

I'll define live and playback constants in one config class and replace every literal with them. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should pin down three things: `isPlayback` is true only for the playback type, the live SDK sets the live type, and the live type still maps to report type "4".